The online mission reward dialog no longer builds against the shared popup dialog configuration and the reward item class, whose methods have been renamed. It must keep working as before: show the mission description as the header sentence, label the action button "领取", report the claim to the listener when the button is pressed, and list one line per reward.

OnlineMissionRewardDialog extends PopupDialogConfig and overrides getMessage, getSecondButtonText and onSecondButtonClick. The base class has probably renamed its hooks: the sibling success dialog and CornerSettingDialog are moving to getNegativeText, getHint and onViewClick(View). So my @Override annotations probably no longer match, and the old overrides are either errors or silently unused. The reward body also calls getRewardText on each entry of mission.rewards, which seems to have become getDescription. I am following the mapping the sibling dialogs use: the header goes through getNegativeText, the button label "领取" through getHint, and the claim handler becomes onViewClick(View), which needs the android.view.View import. The names don't obviously match their roles, so I am mirroring the siblings rather than guessing from the names. The handler ignores v and keeps its existing null check on listener.

The reward loop still assumes mission.rewards is non-null, as its comment says. Other PopupDialogConfig subclasses probably need the same renames, so that still needs a look. A test should check that the header equals description, the button reads "领取", a click calls onRewardClaimed(mission) only when a listener is set, and each reward's description appears as one joined line.